The activity injection listener in the `beldavo` package has fallen out of step with the injectable activity base. That base no longer exposes its component through `generatedComponent()` and no longer implements the Hilt component-manager interface. It also expects a different context-available callback type, so the listener no longer fits.

The listener should match the base again and keep its inject-once behaviour. Otherwise `BeldaVoFlowPreparationActivity` is never injected.

Right now `ActivityInjectionListener` implements androidx's `OnContextAvailableListener`. Its `onContextAvailable(Context)` checks the activity's `injected` flag and sets it to true before calling inject. It then casts `generatedComponent()` to `DorsaVelInjectable` and injects the activity as a `BeldaVoFlowPreparationActivity`.

`InjectableComponentActivity` now implements `Kt.b_2`, and its component accessor is `e()`. The `generatedComponent()` call will therefore stop compiling. The listener also has to match the callback type the activity registers. That is probably `h.b_2`, whose single method `a` takes a `ComponentActivity`. Where the listener gets registered still needs a look to confirm this.

I'll switch the listener to `h.b_2` with `a(ComponentActivity)` and call `e()` instead. The unused `Context` and `OnContextAvailableListener` imports go away. I could keep the androidx interface and add an adapter, but that would duplicate the callback plumbing the activity already uses.

The guard logic stays exactly as it is. The flag is set before `inject()`, so a second callback, or an `inject()` that throws, never injects twice. A test should check three things: two callbacks call `inject` only once, `injected` is true even when `inject` throws, and `inject` receives the same activity instance the listener was built with.